The success callbacks for new-position responses in ApprovalSharedViewModel and ApprovalNewPositionsViewModel call their result `r`. That single letter hides what the value is and makes the filtering and success checks harder to read. The lambda parameter should have a descriptive name, and behaviour should stay exactly the same.

In ApprovalSharedViewModel, the onSuccess block after getNewPositionsUseCase.invoke(parameters) takes its result as `r`. When the market is open it uses `r.dataList` as is. Otherwise it keeps only the entries whose brokerName has outsideMarketHoursEnabled set. The filtered list then goes to the animation before de-duplication. In ApprovalNewPositionsViewModel, another onSuccess block checks `r.success` before it handles banner dismissal, refresh and navigation. Nothing is broken here. The single-letter name just makes these blocks harder to scan, especially next to the surrounding comments about filtering and de-duplication.

I'm renaming `r` to `response` in both lambdas and updating every use inside them. I prefer an explicit name over the implicit `it` because the filter lambda inside already uses `it`, and nesting two `it`s would be confusing. This is a pure rename, so the isMarketOpen branch, the filter condition and the success check all stay as they are. Existing tests should pass unchanged, and no new test is needed.